Once a reception user reviews an arrival from the 待确认 tab's 查看详情 (审核通过 or 审核拒绝), it should leave 待确认. An approved arrival should then show under 已分配, and a rejected one should appear under no tab. Nothing checks this today, so a regression that leaves reviewed arrivals stuck in 待确认, or lets rejected ones show up elsewhere, would go unnoticed. A test should pin down both outcomes.

The arrival list in TotalArrivalActivity has tabs. This test class already covers some state moves, such as an arrival dropping out of 已分配. It does not cover the review step that follows once the lawyer's next step puts an arrival into 待确认. To set that up I book two customers, 郑准 and 郑拒, with book(). For each I post confirmedArrivedOrMissedAppointment with confirmedArrived 0 and then lawyerNextStep. Both should then be listed under tab 2.

I can't drive the details screen's 审核通过 and 审核拒绝 buttons directly. Tapping them fails, because the layout's TextViews are cast to SmallBoldTextView. So I post the same request the buttons would send: customerInvitationReview with the customerInvitationId and reviewStatus 2 for approval, 3 for rejection. I note that cast in a comment so the shortcut isn't mistaken for laziness. Fixing the cast would be a separate change.

The fiddly part is making the 待确认 tab reload. Its tab view probably guards against quick repeat clicks, so I reset the last click time with util.ViewUtils.setLastClickTime on tab(a, 2).textView1 before selecting the tab again with all(a, 2). Then I wait until neither name is in that list. Next I open tab 3 and wait for 郑准, and I assert that 郑拒 is absent there. That way approval and rejection each get their own observable result, and a rejection can't quietly land in 已分配.